On the billing address form, the section that asks whether the address is for an individual or a company shows no choice at all. The two radio buttons are commented out, so the user sees an empty row and cannot switch the billing address type. The form should offer both options again with their labels, exactly one selected at a time according to the current type, and tapping either should update the type. The UI tests also need their stable tags on these buttons, "individualRadioButton" and "companyRadioButton", so they can find and click them.

Right now billingTypeRadios lays out its row and keeps the comment explaining that the two radios use isPrivate and its negation. But the RadioButtonWithText calls, the SpacerWidth(2.dp) between them, and the import of app.ui.button.RadioButtonWithText are all commented out. They were parked until the shared radio button component was ready. So the function builds an empty container, updateBillingAddressType is never called from this screen, and the user is stuck with whatever type the form started with.

The component in app.ui.button is now available, so I will restore the import and the two calls as they were rather than building a local radio row. The first uses the individual string, isChecked = isPrivate, and calls updateBillingAddressType(FormType.private). The second uses the company string, isChecked = !isPrivate, and calls updateBillingAddressType(FormType.company). Both are driven by the one boolean, so exactly one can be checked at a time and they cannot disagree. Clicking the option that is already selected simply calls the update again with the same type, which should do nothing visible. The same component file is also being brought back where the address card uses RadioButtonOption, and a link-text composable is restored elsewhere. I should confirm that RadioButtonWithText really accepts text, isChecked, onClick and testTag under those names before building.

A Compose UI test should find both tags. With isPrivate true, it should check that "individualRadioButton" is selected and "companyRadioButton" is not. Clicking the company button should call the update callback with FormType.company, and clicking the individual button should call it with FormType.private. Once the state changes, the test should confirm the selection follows the new state.